Question messages and the visitor's answers to input widgets (dropdowns, buttons and the like) that have no input card are drawn as plain text rows in the chat. A question should get its own row showing its text, sender and time, and an answer its own response row. Tapping either row should bring up the same message actions a long press offers: resend, copy, reply or edit.

Today `CardHolders.viewType` sends `Question` through its default branch to TEXT. It also returns TEXT for an input-widget message whose meta has no input card. Both end up as ordinary text rows. I'm giving each a dedicated view type and holder in the adapter. The question row binds content, sender name and formatted client time, and the response row binds the content. Each row's click listener is a `ChatClickListener` that has to reach the fragment's action picker.

For this file, the simplest fit is to have `ChatFragment` implement a listener interface, `OptionClickListener`, and mark the existing `onMessageSelected` as its override. That way the new holders call into the fragment through the interface rather than through a concrete reference. I'm not duplicating the logic in a second entry point. A failed message still offers resend, and the rest still offer copy, reply or edit. The doc comment should mention the tap path.

A test should open a chat with a question and a widget answer and check the text in `option_title` and `response_title`. It should then check that tapping each row shows a dialog, and that the second tap shows a new dialog rather than the first one.